The culture activity detail screen, like many other screens in the app, still imports EventBus and Subscribe from the app.event3 wrapper, takes SubscribeResponse from the model package, and debounces clicks with the viewext clickDebounce helper. These should move to the greenrobot EventBus, to SubscribeResponse in app.topic, and to the framework's click helper, so that all screens use the same dependencies.

This activity registers for events through app.event3.EventBus and app.event3.Subscribe but already takes ThreadMode from org.greenrobot.eventbus. Mixing the two is fragile: the annotation and the bus have to come from the same library, or subscriber methods may not be found. Many other activities and fragments are making the same import swap, so this one has to match. The rule-link handler on libCultureActivityCultureDetailRuleLink uses clickDebounce from viewext. I am switching it to com.seldetra.framework.click.click, and I expect it keeps the debounce, though that still needs a check. The ARouter navigation to /culture/cultureRule stays the same.

SubscribeResponse now comes from app.topic rather than model, so its fields as used here should still line up, and I need to check that. I am only changing imports and the one call site, not the subscriber logic. A test should confirm that a posted event still reaches this activity's @Subscribe methods and that quick repeated taps on the rule link open the rule page only once.